The timed push mode (UDP/POLL) collects messages by opening a raw TCP connection to the push server and reading until OaSetInfo.pushTimeout runs out, so every poll holds a socket open and ends in a read timeout. The timed mode should instead ask the push server's poll service over HTTP, once per alarm, sending the device's register XML, and store whatever messages come back, even when one reply holds several. It must also still store them when the service wakes with the app's database already closed. The persistent TCP mode must keep working as before.

Today TCPPushService.connect takes a read timeout and does double duty. The persistent thread calls it with 0, meaning it reads forever and registers as "TCP". BGForPushService calls it with pushTimeout * 1000, registering as "POLL", and then reuses receive on its own thread. So each timed wake-up opens a socket to the TCP push URL, sends the register line, and reads lines until the server closes it or the SO timeout fires. In the common case the timeout fires, so a poll normally ends in an exception that is logged as "xpush---poll". receive also assumes one message per line: any line containing "<doc>" becomes exactly one DocInfo.

What I want is for the poll to be an ordinary request and reply: POST to the PNS URL's /services/poll path with the same register XML, and parse the body. The body can hold zero or more doc elements, and they may not sit one per line. So the parsing has to work on arbitrary text rather than on a line. I'll split it into two pieces, both package-visible for BGForPushService. One builds the register XML for a given push type. The other walks a string and stores each doc element it finds. connect and receive then only serve the TCP loop, so I can drop the timeout parameter, hard-code "TCP" and make both private.

I considered keeping the socket poll and just treating the timeout as a normal end. That still ties up a connection for the whole pushTimeout and leaves the multi-doc reply unsolved. Using Services.ajaxMng.post with pushTimeout * 1000 as the request timeout keeps the setting's meaning while letting the request return as soon as the server answers. The callback stores docs only when statusCode is 200, and logs the status code either way. BGForPushService now uses ajaxMng, so it calls Services.initEventHandle() on start. That is probably what makes ajaxMng usable when the service runs without the app, but it still needs a look. The PNS URL comes from Services.pushPNSUrl, or else from the "pushPNSUrl" config value, the same way the TCP URL is resolved.

On parsing, I search for "<doc>" from the current position and then for "</doc>" after it. I take the text from the opening tag up to the closing tag, read the usual fields from it with Common.getTagText, and continue from the closing tag. An opening tag with no closing tag ends the loop. That changes TCP behaviour slightly: a line with "<doc>" but no "</doc>" used to be stored and now is not, while a line carrying several docs now yields all of them. Missing updated still defaults to the current time.

Storing from a service woken by the alarm can run after the app has closed its database. DocMng.db() only opens when the field is null, so a closed handle would be reused and fail. It should also reopen when !db.isOpen().

Tests should pin down that the doc parser stores nothing for empty text or text without a complete element. It should store one DocInfo per element for a body with several, with fields taken from the right element. A trailing unterminated element should be ignored. The register XML should carry "POLL" for the poll and "TCP" for the socket. A non-200 reply should store nothing. DocMng should work again after its database has been closed.